The list section title and empty-list message composables reach their colors, typography, layout nodes and recomposition hooks through a shared helper class whose name, ce1, says nothing about what it provides. Anyone reading these composables, or the other screens that lean on the same helper, has to go look it up to understand even simple UI code. The helper is getting a descriptive name across the project, and these two composables need to follow so the project still builds and the code reads clearly. What they render and how they behave must not change.

Today title renders a text with padding of 20, 16, 20 and 4, using ce1.colors(c).s for its color and ce1.type(c).k for its style, then registers a restart lambda through ce1.restart. message opens a column via ce1.node and ce1.column, padded 32 and 48, falling back to g62.j when the modifier is null or its default bit (defaults & 4) is set. It draws the title in ce1.type(c).j and, only when a subtitle is given, adds a 4-unit spacer and the subtitle in the secondary color and k style. Nothing here is broken; the trouble is that ce1 is opaque, so every reader has to work out that it is the app's composable helper.

I'm renaming the helper to a descriptive class name and pointing every call in this file at it: colors, type, node, column and restart all keep the same signatures and arguments, so behavior stays identical. I'm keeping the change to call sites only and not rewriting these composables against the framework primitives directly, since the helper is shared by other screens such as the now-playing parts and the consistent entry point is worth keeping. The helper's equality method t is a different matter: callers elsewhere are probably better served by the standard Intrinsics.areEqual than by carrying it into the renamed class. I also want to drop the "App code:" prefix from the header comment, since it adds nothing.

Every remaining reference to ce1 across the project has to move in the same step, or the build breaks. That does not include the other renames in flight, such as kg becoming ScreenController. A test, or at least a compile plus screenshot comparison, should confirm that the paddings, the text styles, the conditional subtitle and spacer, and the recomposition restart all behave exactly as before.